The cloud playback screen reads the user's upload-video setting from the user info on DeviceManager, while other screens read device-related values from different holders. The cloud banner and card state should come from the same current device parameters everywhere, so that each screen decides from consistent data.

In this fragment, updateCloudStatusView and the later branch that runs when the player's current position is 2 both take uploadVideo from DeviceManager.getInstance().userInfo. They combine it with the camera's evt, evt2 and cloudStatus to pick whether the card or the banner shows and which text it carries. The value is a per-device setting, but it is read from the user object. Elsewhere the same kind of value is read through userConfig, params, currentParams and other accessors. I want a single source, the deviceParams field on DeviceManager, so this file switches both reads to deviceParams.getUploadVideo() and leaves the branching logic as it is.

I am not wrapping this in a helper. The other call sites are reading deviceParams directly the same way, so a helper here would just be a second path. The risk is nullness. Elsewhere deviceParams is null-checked before use (SdDaysActivity, MotionCheckedListener, PromotionHelper, PreviewMultipleTextureMotionLayout), and these two reads dereference it directly. I still need to check whether deviceParams is always set before this fragment asks for cloud status. A test should cover both evt and cloudStatus 3 with uploadVideo values taken from deviceParams.